The exam tests are brittle. The check that no confirmation popup appears when an exam is handed in automatically depends on the newest dialog and has to hard-code an exception for the loading spinner, so it breaks whenever another dialog is shown afterwards. A couple of assertions also test incidental UI state, namely whether the failed-results layout is visible and whether a dialog is showing before it gets clicked, rather than the behaviour that matters. The tests should check what users actually see and stay stable as the UI grows. The helper's doc comment should also describe the current picks format accurately.

In the test for the automatic hand-in, the "no confirmation asked" check takes ShadowDialog.getLatestDialog(), keeps it only if it is showing and is not an MXLoadingDialog, and expects null. That is fragile. It looks only at the newest dialog, and it has to know about the loading spinner by its fully qualified name. If a confirmation were shown first and then covered by a later dialog, the check would miss it. What I actually care about is that no tip/confirmation dialog was shown at any point. So I'll check ShadowDialog.getShownDialogs() and assert that none of them is an MXTipDialog. I'll also import MXTipDialog at the top of the file. This drops the special case for the loading dialog and catches a confirmation no matter when it appeared.

Two other assertions pin down incidental state. In the all-correct results test, failedLay not being shown adds little on top of the score text and the 5/0 question counts. In the submit flow, checking that the latest dialog is showing right before clickDialog("交卷") is redundant, because clickDialog will probably fail anyway if no such dialog exists. That is worth confirming when I look at the helper. Both assertions can go, while the asserts on the finishing state and the "提交成功！" toast that follow stay as they are.

The doc comment on ExamActivity.answer says that "" leaves a question unanswered. I'll rewrite it to say the picks are the letters of the options to tick on each page, in order. Every page is still turned. An empty string still ticks nothing, since forEach over an empty string does nothing, but the comment should describe what the parameter is.